The preach series list adapter does not line up with the other paged lists. Every paged adapter (search, events, tickets, highlighted series, this one) overrides its own load-more base with its own names: content counts, item binders, "finish loading", "remove last item", "reset load more". They are meant to share one contract for data rows plus a trailing loading row. This adapter should follow that shared contract, so that the loading footer appears and disappears the same way everywhere. The footer must be gone once a new page is set, and rows must bind correctly, including recycled ones.

Right now this adapter overrides getContentItemCount, onBindContentViewHolder and onCreateContentViewHolder. setItems starts with finishLoading so the footer does not linger after a page arrives. The shared base has one set of abstract methods: getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. It owns the loading row through showLoading and hideLoading. It counts that row in getItemCount, gives it its own view type, and skips binding it. The content-named overrides no longer match anything there, so I rename them. finishLoading becomes hideLoading, as in the search and highlighted adapters.

Order matters in setItems. hideLoading calls notifyItemRemoved(getDataItemCount()), which only points at the footer while items still holds the old page. So it has to run before the list is cleared or refilled, and I keep it as the first statement. It does nothing when no footer is showing, so an unconditional call is fine. The base only sends VIEW_TYPE_LOADING to its own holder and sends every other type to onCreateDataViewHolder. My choice between the alternate and regular holder can keep ignoring viewType.

Both holders need the same binding cleanup. I switch to explicit setModel(null) then setModel(item), which keeps the clear-then-set trick that forces a rebind on recycled holders. Percent is read through getPercent(). The progress call becomes PreachListAdapter.setProgress with the views the binding now exposes: bannerImage and thumbnailImage for the regular row, coverImage and altCoverImage for the alternate row. The highlighted adapter passes a fourth boolean. I still need to check that a three-argument form of setProgress exists and that these ids are in the layouts. The alternate holder's binding.x() and binding.m() have unclear names. I replace them with executePendingBindings() and invalidateAll(), so the intent is readable.

A test should pin down a few things. With the footer shown, getItemCount is one more than the series count. The last position reports the loading view type and is never passed to onBindDataViewHolder. setItems removes the footer and notifies removal at the old data count. Calling showLoading twice inserts only one row. Both layouts should also bind a recycled holder with an equal model and show the right progress.